The SDK's activity and dialog code has picked up readability noise. There are redundant casts on view lookups, and WebViewClient callbacks use placeholder parameter names like arg0, arg1 and s. Directory modes are passed as a bare 0, and names such as returnBitMap, mConfigration and isseepassword are misspelled or unclear. This makes the code harder to read and review. The aim is a cleanup pass across the affected classes that makes intent obvious at a glance. Runtime behaviour must not change at all.

In SdkPayActivity, initView casts the results of findViewById to WebView and ImageView. The WebViewClient overrides take parameters named arg0, arg1 and arg2. initWebView calls getDir with a literal 0 for the app cache, database and geolocation paths. None of this is wrong. But the casts are probably redundant, because findViewById is generic on recent API levels and infers the field type. The arg names hide what is a page URL and what is a favicon. A bare 0 makes a reader stop and look up what mode it means.

I'll drop the casts and keep the assignments to the typed fields. I'll rename the callback parameters to view, url and favicon, matching the framework signatures, and pass each straight to super as before. In place of 0 I'll use Context.MODE_PRIVATE, which has the value 0, so the directories are created exactly as now. That needs an import of android.content.Context. I'm choosing the named constant over a comment next to the 0, because the constant documents itself and can't drift out of date.

The same cleanup applies elsewhere. PayWayDialog, CouponTipDialog, TelLoginDialogFragment and QuickRegisterDialog get the same cast removal, and PayWayDialog's callbacks rename s to url. returnBitMap becomes loadBitmap, and I have to update its caller in the thread runnable. mConfigration becomes configuration. isseepassword becomes isPasswordShown, and the comparison with == true becomes a plain boolean check. Each rename has to reach every use, or compilation fails. I'll also search the project for any other caller of returnBitMap.

Dropping casts only works if the build's compileSdk provides the generic findViewById, so I need to confirm that. No new behaviour needs testing. A build plus a quick smoke run should be enough: load the pay page, open the coupon dialog, and toggle password visibility.